Several screens are missing their injected dependencies. The template card view model, the video opinion presenter and the feed card pager adapter all rely on injected fields such as analytics, preferences and the card tracker. However, the app component offers no injection entry point for any of them. Instead it exposes entry points for camera facing, the video opinion item presenter and the district list item presenter, which do not appear to be what the code needs. The component should be able to inject the three types that actually depend on it, so their fields are populated at runtime rather than left null.

The app component lists one inject method per type it can fill. Three of them look off. There is one for CameraFacing, one for VideoOpinionItemPresenter, and one for ListItemPresenter from app.district.list.items. Meanwhile TemplateCardViewModel, the VideoOpinionPresenter in com.jalritor.app.ui.customView.videoOpinion, and FeedCardPagerAdapter in app.cardpager.adapter all have field injectors. Those injectors are static setters that write analytics, prefs or cardTracker straight into package-private fields. Without a matching component method, calling code has nothing to hand those instances to. So the fields probably stay null until something dereferences them.

My fix is to swap the three signatures rather than add new ones beside them. Keeping the stale methods would leave entry points for types the component should not be targeting, and I'd rather the component's surface matched what is really injected. The imports follow the same swap. CameraFacing gives way to TemplateCardViewModel. The VideoOpinionItemPresenter import goes away. ListItemPresenter gives way to FeedCardPagerAdapter.

For the video opinion presenter I write the fully qualified name in the signature instead of importing it. Injectors for a VideoOpinionPresenter seem to exist in more than one place, so a plain import risks a clash or pulling in the wrong class. Spelling out the package leaves no doubt about which presenter the component fills.

The hand-written injector classes for these types no longer claim to implement MembersInjector; they are plain holders of static setters. The component code that drives them, along with each caller of inject on these three types, still needs a look to confirm the setters are called with the right provided values. I also need to check whether anything still calls inject with a CameraFacing, VideoOpinionItemPresenter or ListItemPresenter, because those calls will stop compiling.

A test should build the component and inject a TemplateCardViewModel, a FeedCardPagerAdapter and the videoOpinion VideoOpinionPresenter. It should then assert that analytics, cardTracker and the preference fields are non-null afterwards. That pins down that each entry point actually reaches its fields.